The Orderman UI still types tables as the old `hr.taltalix.pos.data.Stol` class, while the data layer now models a plain table as `BasicStol`. The table order-list frame and its callers need to accept that type so the code compiles and keeps working.

`NarudzbeZaStolFrame` takes an `OrdermanKonobar`, a `Stol` and the collection of `Racun` orders. It builds its title before any field is set: the table number comes from the stol, and a null stol leaves the number out. The subclass `NarudzbeZaStolContextFrame` passes its stol straight through to this constructor. The payment-detail contexts and `ListaNarudzbiContext` create table objects from a bill's table number, and `DodajStoluFunkcijaOman` creates one from its second argument. Since the data type is moving to `BasicStol`, every one of these places has to follow, or they stop compiling.

I am keeping the change to a direct type swap of the import and the constructor parameter. I am not adding an adapter or keeping an overload for `Stol`, because the callers all create the new type now. The title logic, including the null-stol case, stays as it is. The subclass constructor, `noviRacun`, `unosBrojaGostiju` and the cancel paths change with it. The other changes, `OmanFunctionArguments.argumentsOf` and `NaplataContext.setOrdermanKonobar`, are separate. A test should check that the frame title still includes the table number for a `BasicStol` and leaves it out for null.